The Hilt fragment base classes, such as HiltCustomerSuccessResultFragment, construct ViewComponentManager.FragmentContextWrapper directly in two places. That couples every fragment to the wrapper's constructor. Context wrapping should go through the shared fragment component manager, so all generated fragments build their wrapper the same way.

Today initializeComponentContext builds the fragment's contextWrapper from super.getContext(), and onGetLayoutInflater clones the inflater into a second new wrapper. Both call new ViewComponentManager.FragmentContextWrapper directly with the fragment as owner. The wrapper is what lets view-level injection reach the fragment component, so it has to stay bound to this fragment. Only who builds it should change. FragmentComponentManager is already what findActivity comes from in sibling fragments, so its createContextWrapper factory is the natural single entry point. Routing through it lets any later change to the wrapper type happen in one place.

Both call sites move to FragmentComponentManager.createContextWrapper with the same arguments. The null check, the hasEmbeddedContext flag and the per-call wrapper in onGetLayoutInflater stay as they are. The same edit has to go into every sibling Hilt fragment, such as HiltChooseGetPasswordMethodFragment and BasePersonalInformationFragment. The ViewComponentManager import probably becomes unused here and needs a check. A test should confirm that views inflated from the fragment's inflater still resolve the fragment component, and that getContext returns the wrapper.